The water purifier filter screen's retry handling reads `value1` and `value2` directly as fields on the third-platform control command parameter. That object's values now need to be reached through its accessors. The retry path should keep behaving the same: it resends the cancel or the reset for the right filter type.

In WaterPurifierFilterActivity, the handler for a failed command takes the filter type from `thirdPlatformCtrlCmdParam.value2` and the command kind from `thirdPlatformCtrlCmdParam.value1`. A type of 1 calls `presenter.cancelFilterReset(device, filterType, filterName, false)`, a type of 2 goes to the reset path, and any other value is ignored. The need is that these values are read through the accessors. Probably the class is moving to encapsulated access, with the fields no longer exposed, so direct reads would stop compiling or drift from the intended API. Elsewhere, code like `timing.getValue1()` already uses getters for the same kind of values. Matching that is the natural choice, rather than keeping the fields public.

I replace both reads with `getValue2()` and `getValue1()`. The filter-name lookup, the branch on type and the `false` flag stay as they are. Any other sites that read these fields directly still need a look. A test should pin down that a failure with value1 = 1 resends the cancel and value1 = 2 resends the reset, both for the filter type carried in value2.